The image loading code is split across several classes with inconsistent names, so callers and internal helpers refer to different types for the same concepts. Image requests should use the one consolidated image manager's callback and transformation types, so the loading path compiles and reads consistently.

ImageRequest holds weak references to a callback and a bitmap source, and both are typed against ImageLoader's nested ImageCallback and BitmapSource. The rest of the image code is moving to ImageManager. ImageViewObserver now takes an ImageManager, ImageTransformation's source field becomes an ImageManager.Transformation, and callers use ImageManager.BitmapCallback. So this request type has to follow, or it won't accept what the manager hands it. I retarget the field types, the constructor parameters and the WeakReference instantiations to ImageManager.BitmapCallback and ImageManager.Transformation.

I'm keeping the field names callbackRef and sourceRef, the bitmapSource parameter name, and the null checks as they are. That way the behaviour stays identical: a reference is created only when the argument is non-null, and it is still held weakly. Renaming the fields would also touch whatever reads them, so I'll leave that for later. Anything else that still refers to ImageLoader's nested types probably needs a look. A build plus a simple load with and without a callback should confirm it.